The toast helper in ToastUtil, showToastInfo, copies its style and isLong parameters into extra locals named Long and Style. The name Long shadows java.lang.Long and makes the method harder to read. This is part of a wider cleanup of unclear local names across the codebase. Callers must see no change in behaviour.

Right now showToastInfo takes `int style` and `boolean isLong` and copies them into `final boolean Long` and `final int Style`. The comment says this is so the anonymous Runnable posted to `handler` can capture them. I don't need the copies. I can mark the parameters themselves `final`, which lets the Runnable capture them directly. I'm declaring them `final` explicitly and not relying on effectively-final capture, which may not be available at this project's language level. Inside `run()` the code then branches on `isLong` to set `SimpleHUD.dismissDelay` to 2000 or 1000, and it switches on `style`.

The signature's types and order stay the same. Adding `final` to a parameter doesn't change anything for callers, so calls like `showToastInfo(activity, ..., 1, true)` keep working. The behaviour must not change either: a style outside 1–3 still shows nothing, and dismissDelay is still set just before each show. A simple check is to call the method with isLong true and false and with styles 1, 2, 3 and 0, and confirm the delay and the HUD type match what they were before.